The fragments mark their overridden methods with an annotation imported as androidx.annotation.m0, and that name is unclear. Use the standard AndroidX nullness annotation throughout, so the code reads clearly and nullness tooling understands the intent.

In CaseListFrm, createRecycler and getFragmentLayoutId carry an annotation imported as androidx.annotation.m0. Its meaning is unclear from the name, and it probably isn't something lint or Kotlin interop recognize. The same pattern runs through the other fragments. Some of them also use unclear type names: g_2 where the Mosby view interface is meant, and h.a.f1.i_2 in ObservableProvider. Replacing m0 with androidx.annotation.NonNull keeps the intent and makes it legible. For createRecycler, NonNull is a promise that only holds after ButterKnife binding has run, and the existing comment already says so. I keep that comment rather than relax the annotation.

NonNull on getFragmentLayoutId, which returns a primitive int, is meaningless. I keep it only to match the sibling fragments and may clean it up separately. The same swap has to land in every fragment and interface that uses m0, along with MvpView and Subject in the related files. A compile of the whole module is the real check. After that I grep to confirm no m0 import is left.